The static view helpers in PlaybackEvents (allowScreenOff, hideLoading, takeScreenshot) take their PlaybackEvents argument under the opaque one-letter name "c". This makes the helpers harder to read and review. Related classes nearby also carry cryptic or misleading names for fields and parameters. The parameter should have a descriptive name, with no change in behavior, so the playback code is easier to maintain.

Each static helper receives a PlaybackEvents and reaches straight into its fields: rootView to drop keep-screen-on, loadingView to hide the spinner, and adView, errorReporter and screenshotView for the screenshot path. The parameter is called "c", which says nothing about what it is. I'll rename it to "events" in allowScreenOff, hideLoading and takeScreenshot, and update every field access inside them. In the same pass I'll clean up similar names elsewhere: the "wdf" constructor parameter in BackKeyListener becomes "fragment", and the "hostClass" local in DialogDismissListener.onDismiss becomes "host", since it holds an instance and not a class.

This is purely a naming change. A parameter or local name isn't part of any method signature callers bind to, so call sites stay as they are. takeScreenshot keeps its current flow: on a failed read it still casts errorReporter to PlayerCallbacks and returns early, and on success it sets the bitmap and makes the view visible. I won't touch that cast, the main-thread requirement, or the null initializers. No new test is needed. The existing build and any tests around screenshots and loading should pass unchanged, which confirms the behavior didn't move.